The fragments under the amplifier screen keep a reference to their host AmplifierActivity in fields with meaningless numbered names. MicSetupFragment and ToneFragment call it `activity2`, and MajorSetupFragment calls it `activity5`. The numbers carry no meaning. They make readers wonder whether the field points at something other than the ordinary host activity, and each fragment uses a different name for the same thing. Give this reference a clear name that describes it and use that name in all three fragments, so the code reads consistently. Nothing about runtime behaviour should change.

Today MicSetupFragment stores the host in `activity2`. It sets the field in `createView` by casting `activity` to AmplifierActivity, then reads it everywhere through safe calls. It uses it to get and set the MicAdvance, to send it in `refreshAmplifier`, to toggle mic-setup visibility in onResume and onPause, to open MicBalanceFragment, to launch SelectActivity, and to supply the host and channel ids to RepositoryBuilder. ToneFragment uses the same name for the same purpose around timbres. MajorSetupFragment uses `activity5` only to call `showPage` for the mic and tone pages. Nothing about these fields is wrong functionally. The problem is that the names are opaque, and they differ between sibling fragments that hold exactly the same kind of reference.

I am choosing `amplifierActivity`. It says what the field is typed as and what role it plays, and it doesn't clash with Fragment's own `activity` property. That property is the obvious alternative. I could drop the field and cast `activity` at each use, or add a computed property. Either one would change behaviour, though. The field is captured once in `createView` and stays non-null afterwards, while `activity` can become null after detach. Many callbacks here, such as seek listeners, the RepositoryBuilder subscription and the selector result, could run when that difference matters. A pure rename keeps the lifecycle semantics exactly as they are and keeps the change trivially reviewable. Any restructuring belongs in a separate piece of work.

The rename touches every use in MicSetupFragment. That covers the ten seek-bar listeners writing into `echoArr` and `mixArr`, the three switch handlers writing index 0 of their arrays, and the freq-shift selector writing index 1 of `freShiftArr` when the index is in range. It also covers `onBalanceClick` and the selector launcher, which bail out with `?: return` when the field is null, plus `loadMicAdvance`, `onMicAdvance`, the EventBus `notify` handler and `refreshAmplifier`. The code already relies on `?.` and `?: return` everywhere, and the rename keeps all of that intact. In particular, the calls stay no-ops when the field is unset, and the early returns stay where they are. The comment about unknown labels giving -1 from indexOf still describes the code accurately.

The same rename goes into ToneFragment and MajorSetupFragment so all three read alike. In ToneFragment that means the initial `showTimbre` calls in the resume path, both query methods, both handlers, and `applyTimbre`, which nests two uses. In MajorSetupFragment it is the two `showPage` calls. The comments about the cast throwing for a non-AmplifierActivity host stay accurate, because the cast itself is unchanged. Since the fields are private, no other file can reference them. I should still search the project for `activity2` and `activity5` to catch anything I'm not expecting, such as another fragment with the same pattern or a stray reference in a comment.

Edge cases are limited to making sure no use gets missed. A leftover reference would fail compilation, since the old name would no longer exist, so the compiler is the main guard. A subtler risk is an accidental swap to the inherited `activity` during editing. That would not compile, because `activity` is AmplifierActivity-compatible only after a cast, and `activity` would give a type error on the custom methods. So that mistake would also be caught.

For testing, no new behaviour needs pinning. A build that compiles cleanly proves the rename is complete. Beyond that, any existing UI or instrumentation checks should still pass. On the mic setup screen, toggling the echo, mix and freq-shift switches should still send the MicAdvance, and the balance and selector pages should still open. The tone screen should still load and send timbres, and the major setup page should still navigate to both subpages.